The test harness's settle helper often returns before the viewer is really ready to take the next key. It can also return while Android still has an invalidated frame waiting to be drawn. Tests that drive the book by keys, touches and menus (free-scroll, bunko) then see stale pixels or keys that get lost. Settle should wait until the screen is drawn and input is accepted.

Right now settle idles the main looper and draws only when m_canvas.isUpdate() reports a pending draw request. An invalidate from Android itself leaves the canvas dirty without setting that flag. In that case nothing is drawn into m_display, and a pixel check reads an old frame. Settle also returns once drawing has been quiet for quietMs and proc() is at least 3 (or the viewer is finishing). But having a top process numbered 3 or higher does not mean the top process is looping and waiting for keys. It may still be mid-transition, so the next key arrives too early.

My plan is to draw when isUpdate() or isDirty() is true, and to return only when the top of the proc stack, at getProcSP() - 1, is in its loop state per isProcLoop. The isFinishing() escape stays in place. That changes the meaning of "top of stack" after an event, so BSRScrl's click events 12 and 14 also need to end the balloon and clear the loop flag, probably so their transition is waited out. Tests should check that a key sent after settle takes effect, and that the colours read are the new frame's.